The playback screen breaks when it is left and reopened without being recreated, for example after the app goes to the background and comes back. From then on it stops reacting to EventBus events such as settings or reminder changes. Late async callbacks that arrive after the screen has stopped can also crash it, because there is no player left. Changing a reminder for a programme that is not in the visible EPG list crashes as well. The screen should survive stop/start cycles and late callbacks, and it should build against the current player and leanback libraries.

Right now `PlaybackFragment` registers with EventBus in `onCreate` and unregisters in `onStop`. The comment next to the unregister admits the problem: a fragment that is stopped and started again without being recreated never registers a second time. After a background/foreground round trip it goes deaf to every subscribed event. That matters because other screens post events at it; the clock toggle and default-settings choosers both post through EventBus.

The fix is to make register and unregister a matched pair in the same lifecycle tier. I'm moving the register into `onStart`, so it pairs with the unregister in `onStop`. I considered leaving the register in `onCreate` and moving the unregister to `onDestroy`. That would keep the fragment subscribed while it is stopped and its player released. Events could then reach handlers that assume a live player, which is the crash class I'm also fixing. Start/stop is the narrower window and matches where the player and timers are torn down. `onStart` already restarts the time-and-date timer, so the register sits naturally there.

Even with that pairing, some callbacks are asynchronous and can land after `onStop` has run `releasePlayer()`. `restartLastPlayedChannel` is one of them, and it reads player position and channel state. I'll have it return early when `mPlayer` is null, with a short comment explaining why. `getTrackGroupCode` loops over `mPlayer.getRendererCount()` with no null check. It should return `NO_TRACKS_INCLUDED` when there is no player, which matches its documented "-1 when there is none" contract. Any other method that touches `mPlayer` from a callback probably deserves the same look, but these two are the ones I know are reachable after stop.

`handleReminderChange` has a similar gap. Its comment says it assumes the EPG is in the adapter, and that `indexOf` returning -1 would make `get` throw. A reminder can change for a programme that is not currently listed, so a -1 position should be skipped quietly instead of crashing. When the EPG is found, the update and the `notifyItemRangeChanged` call stay as they are.

Two build-level changes ride along. The player library now reports tracks through `Tracks` and `onTracksChanged` rather than `TracksInfo` and `onTracksInfoChanged`. The listener override and the import need to follow, while the channel-comparison logic inside stays the same. The log-accelerate and log-decelerate interpolators also move from the app's own package to the leanback animation package. The local copies are probably removed elsewhere, so that import has to switch.

For tests, I want to pin down a few behaviours. After `onStart` → `onStop` → `onStart`, the fragment is registered with EventBus and receives a posted event. After `onStop` it is not registered. Calling `restartLastPlayedChannel` and `getTrackGroupCode` after the player is released must not throw, and the latter must return `NO_TRACKS_INCLUDED`. A reminder change for an EPG missing from the adapter must leave the adapter untouched, while one for a listed EPG still updates its flag and notifies that row. The track-change listener should still refresh selections only when the helper reports a different channel.